The audio picker screen is hard to read and maintain because its permission handling, dialogs and toolbar setup go through helpers with unclear one-letter names such as `v.a_2.a`, `u.a_2.t`, `c.c_2.a_2` and `k_2`. Nobody can tell at a glance what each call does. The screen should use the standard AndroidX permission, dialog and action bar APIs and the SweetAlert progress dialog under their real names. It should also import `AudioFile` from the app's model package. The user-visible behaviour, including prompts, request codes and the loading dialog, must stay exactly as it is.

Today AudioActivity checks the storage permission with `v.a_2.a(this, perm)` and compares the result to `PERMISSION_GRANTED`. It decides whether to show a rationale with `u.a_2.t(...)` and requests permissions with `u.a_2.q(...)`. It builds its dialogs through a `c.c_2.a_2` builder with calls like `k`, `f`, `i`, `g` and `m`. From how they are used, these calls probably set the title, message, positive and negative buttons, and then show the dialog. The toolbar calls `r(true)` and `s(true)` on the support action bar, and the loading dialog is a `k_2` with `h().a(color)` and `q("Loading")`. The code works, but every call site has to be decoded from context, which makes the permission flow hard to follow or change safely.

The need is readability and alignment with the rest of the project. The same kind of renaming is happening in ChatDetail, MainActivity and Settings. There, calls move to `ActivityCompat`, `ContextCompat`, `LocalBroadcastManager`, `MenuItemCompat` and `SweetAlertDialog`, and the model classes move to `app.model`. So here I import `app.model.AudioFile`, and I swap each unclear call for its named equivalent. I use `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. For dialogs I use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The action bar gets `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I could keep thin wrappers and only rename them, but that adds a layer that hides nothing useful. The other activities are also calling the library classes directly, so direct calls keep the codebase uniform. For the progress dialog I map `k_2` to `SweetAlertDialog`. The chained `h().a(...)` becomes `getProgressHelper().setBarColor(...)` and `q(...)` becomes `setTitleText(...)`. I keep the literal type argument 5 in the constructor rather than swapping it for a named constant, so the dialog type stays what it is now. That value is probably SweetAlert's progress type.

The risk is mis-mapping an argument, so I keep every value as it is. The request code stays 100 for the normal request and for both Grant listeners, 101 for the settings return, and 1 in `loadAudios`. The dialog titles and messages stay word for word, including "This app need Storage permission." in the rationale branch of `onRequestPermissionsResult`. Each button keeps its listener: GrantPermissionListener, CancelListener, OpenSettingsListener, CancelPermissionListener, GrantRationaleListener and CancelRationaleListener. `setCancelable(false)` on the progress dialog stays as well. The `progressDialog` field type changes to `SweetAlertDialog`, and both the constructor and `onPreExecute` create a `SweetAlertDialog`.

Other pieces still need a check. The project has to declare the AndroidX appcompat and core libraries and the SweetAlert library. The `app.model` package must contain `AudioFile` after its move, and AudioListAdapter and `player.AudioPlayer` must agree on that type. The listener classes implement `DialogInterface.OnClickListener`, which `AlertDialog.Builder` accepts, so they probably need no change. I still want to confirm they don't rely on anything specific to the old builder.

A test should pin the flow rather than the names. With permission denied and the rationale flag set, the dialog should show the expected title and message, and Grant should request with code 100. When the "asked before" preference is set and no rationale applies, Grant should open settings and set `returningFromSettings`. Returning with code 101 and the permission granted should load the audio list. While the load task runs, a non-cancelable "Loading" progress dialog should be visible. The action bar should show the up affordance.